When a user opens the comment dialog on a post that has no topic attached, the dialog gets no comment ID, poster ID or commenter account type. Commenting on topic-less posts should still carry the post's own identifiers, so replies reach the right post and author.

In HomeConcernFragment's comment-publish handler, the code reads comment_id, uin and the user's actype only inside a block that checks that both the item and its topic_data are non-null. A post without topic_data therefore leaves commentId, uin and actype at null and -1. Those values matter for any post, whatever its topic, so the guard is too broad. I'll narrow the outer check to the item alone. I'll nest a separate topic_data check that covers only getTopic_id and getTopic_name, which keeps topicId and topic_name null when there is no topic. The user check stays as its own guard.

The same over-wide guard appears in ShowImgActivity, LikeFragment, MyLikeFragment, MyWorksFragment and SearchPostFragment, so they get the same restructuring. A test should open the dialog on an item with null topic_data and assert that the comment ID, uin and actype still reach the dialog while the topic fields stay null.